Toggling the top-left position checkbox in the image alignment options misbehaves. It reads and updates a separate "list" set of controls and settings: its own disable-all box, top and left sliders, and top-left flag. The other position listeners use the shared image-alignment checkboxes, margins and settings. Unchecking top-left also turns off the left margin whenever some "list left" box is unchecked, even if bottom-left still needs that margin. Top-left should behave like the other positions. It should clear the default-location choice, keep its settings flag in step, and leave the left margin enabled while bottom-left is checked.

Right now `ListTopLeftToggleListener` works against `listTopLeftBox`, `listDisableAllBox`, `listTopSlider`, `listLeftSlider`, `listTopRightBox`, `listTopCenterBox` and `listLeftBox`. It calls `setListTopLeft` and `setListDisableAll` on the stamp settings. The other alignment listeners, such as `TrOptionListener`, `BlOptionListener`, `ResetOptionsListener` and the top-center listener, are moving to one shared set of fields: the `imageAlignTL`/`TC`/`TR`/`BL`/`BC`/`BR`/`CN`/`DL` checkboxes, the `imageMarginTop`/`Left`/`Bottom`/`Right` controls, and the `setImgAlignment*` setters. Top-left has to follow, or its checkbox and settings flag drift out of step with the rest. The "DL" and "TL" entries in `imageAlignments` are already shared, which is probably why mismatches are easy to miss.

The real behavioural bug is in the uncheck branch. The left margin is disabled whenever `listLeftBox` is unselected, but the only other position that uses the left margin is bottom-left. Mirroring how `TrOptionListener` keeps the right margin alive while `imageAlignBR` is checked, I'll gate the left margin on `imageAlignBL`. The top margin stays enabled if `imageAlignTR` or `imageAlignTC` is selected. I'm keeping the existing structure, with DL cleared on select, margins set to white or `#CCCCCC`, and the alignment entry added or removed. I'm not merging this into a generic position handler; a straight field swap keeps the change reviewable. Whether the old `list*` fields and setters still exist on the frame and settings classes, and whether anything else references them, still needs a look.

A test should check three things. First, with DL checked, selecting TL unchecks DL, removes "DL", adds "TL", sets the TL flag and clears the DL flag, and enables both margins with a white background. Second, unchecking TL while BL is checked leaves the left margin enabled. Third, unchecking TL while TC or TR is checked leaves the top margin enabled, and with nothing else checked both margins go disabled and grey.